The upload worker still calls the old TrackApi accessor and exposes a delayed-notify method whose name no longer matches what callers expect. The worker needs to build against the reworked TrackApi, which now hands out per-app instances, and use naming consistent with the rest of the upload pipeline.

TrackApi now hands out its per-app instance through obtain(appId), which does getOrPut on a ConcurrentHashMap. The delayed branch in TrackUploadWorker still calls TrackApi.getInstance(appId), and probably that no longer compiles. I switch that call to obtain(appId) and keep getRemoteConfigManager().notifyUpdate(data, strategy) as it is. BaseUploadRequest is being moved to obtain(appId) for the app key and secret in the same way, and any other getInstance callers still need a look.

I am also renaming sendDelayedNotify to scheduleModuleEvent so the name says it schedules a module event by messageId after a delay. The Message body stays as it is, including the note that handleMessage reads appId back from arg1 with toLong, so only ids within Int range come through. Every caller of sendDelayedNotify has to be renamed too. A test should post that message with a short delay and check that notifyUpdate reaches the RemoteConfigManager of the same appId.